Zipping a folder that contains subfolders gives a broken archive. Subfolders get processed twice, and nested entries end up with doubled separators in their paths. The archive should hold each file and folder once, under clean relative paths, so it extracts correctly.

In zipFiles, the directory branch adds an entry for parentDir plus a separator. It then normalizes parentDir so that it either is empty or ends with File.separator, and loops over `files`, calling zipFiles on every entry. That loop includes directories, and it passes a null filter. Afterwards the "check sub folders" step lists the subfolders again with the filter and recurses into them. So each subfolder gets zipped once unfiltered and once filtered. The second pass also builds its path as parentDir + File.separator + name, even though parentDir already ends in a separator, which produces doubled separators.

My fix is to skip directories in the first loop so that only the filtered subfolder pass handles them, and to drop the extra separator in that pass. I could instead stop the separate subfolder pass and let the first loop recurse, but that loop passes no filter. Keeping the filtered pass keeps fileFilter in effect for nested folders.

A test should zip a nested tree and check three things: each entry appears exactly once, no entry name has doubled separators, and the filter is applied to subfolders. I also need to look at how `files` itself is listed, since it is probably unfiltered.